The device scan screen no longer builds against the current shared APIs. The repository's remote source, the app executors, the add-device activity's permission entry point and the model-list entity have all been reworked, and this fragment still uses the old names and types. The sibling device-add and guide screens need the same update. The fragment should build again and behave exactly as before: fetch the model list once, start scanning 300 ms after resume, re-request permission under the same conditions, and never blank the grid on an empty response.

Today the fragment gets its endpoints from `repository.remoteSource.apiPaths()` and schedules the delayed `UiTask(this, 10)` through `AppInfo.appExecutors().mainThread.executeDelayed`. When it restarts a scan it calls `requestScanPermission()` on `DeviceAddActivity`. All of these now have new shapes. The path provider is reached through `remoteDatasource.activeStore`, and the main-thread executor through `AppInfo.getExecutors().mainExecutor.postDelayed`. The activity's entry point that leads to permission and then `onComplete` is `showLocationDialog()`, which `DeviceScanWithFieldFragment` switches to as well. I am only retargeting calls here. The 300 ms delay, the argument 10 and the `DeviceAddActivity && (fromBackground || isVisibleToUser)` guard all stay as they are.

`ListEntity.list` is now nullable. The current check, `list != null && list.isNotEmpty()`, no longer compiles cleanly because the compiler probably cannot smart-cast a property declared on another class. `isNullOrEmpty()` gives the same rule: null or empty leaves `devices` untouched. Inside that branch, `!!` on `addAll` is justified by the check just before it. The subscribe call also fails to type-check. The stream after `map(ResultMapper(9))` does not line up with `DeviceScanObserver2`'s generic parameter, so I cast it to `io.reactivex.Observer<Any>`. I could retype the observer or the mapper instead, but that reaches into shared classes that other callers may depend on. The cast is local and matches what the other guide fragments do with their subscribers and `SwitchMapper`. It is unchecked, so a wrong element type would only show up at runtime inside the observer.

A test should check three things. First, a null or empty model response leaves the grid's existing items and does not call `notifyDataSetChanged`, while a non-empty one replaces them. Second, resuming posts `UiTask` with 10 after 300 ms on the main executor. Third, `showLocationDialog` is called only under the existing guard.